In the suit plume particle code, the local flag passed into the particle count calculation is named as if it meant "maximum rate", but it really means the local player is boosting in mode 3. The name misleads readers and should say what it means, with no change in behaviour.

Inside the player loop, a local boolean called maxRate is set to true only when the player is mc.player and ClientSuit.status().mode() is 3. For remote players it is always false. It is then passed to SuitPlumeRules.count together with the rate and a random double. The comment beside it already says mode 3 doubles the rate, so the flag marks a boost state, not a ceiling. The name maxRate suggests a clamp, or that the rate is at some limit, which is misleading.

I am renaming the local to boosting in its declaration, in both branches, and at the count call. Nothing else changes: the thrusting logic and the call's arguments stay the same. The rename is confined to one method, so no other code is affected. The parameter name inside SuitPlumeRules.count probably deserves the same wording for consistency, but that still needs a look and is not required for this change. Since behaviour stays the same, no new test is needed beyond existing coverage of count.